The order-status list in the delivery app sometimes shows status groups in the wrong order, even though the groups are sorted by status. Recycled rows for non-delivered groups also keep showing the payment-method breakdown from a DELIVERED group shown earlier. Groups should always appear in status order, and only the DELIVERED row should show payment-method entries. Every other row's nested list should be empty.

In StatusAdapter the items are grouped with groupBy on Item::getItemStatus and sorted by the status enum's ordinal. The sorted stream is then collected with Collectors.toMap. That collector probably builds a plain HashMap, which drops the order the sort just produced. The order then carried into MyLinkedMap comes from hashing, not from the status order. Instead of looking for an ordered toMap overload in the stream library, I'll create a LinkedHashMap myself and fill it with forEach, putting each entry's key and value. Insertion order then matches the sorted stream. This also removes the need for the Collectors import.

The second problem is in the view holder's bind. It calls adapter.swap(items) only when itemStatus is DELIVERED. ViewHolders are recycled, so a holder that once bound DELIVERED keeps its nested payment-method list when it is later bound to another status. An else branch that swaps in an empty ArrayList clears it. A test should check two things. Map iteration order should follow the ItemStatus ordinal whatever order the input items arrive in. A holder bound first to DELIVERED and then to another status should end with an empty nested adapter.